The confession ("الأعتراف") reminder alarm shows its notification with the phone's default notification tone. It should play the app's own Coptic bell sound so users can recognize the reminder by ear, including on Android versions where sound is set per notification channel.

Right now `AlarmReceiver_afr.onReceive` creates the "etraf_id" channel inline with `IMPORTANCE_HIGH` and nothing else. On Android 8 and later, sound is owned by the channel, so any sound set on the notification builder is probably ignored, and the channel falls back to the system default. The fix is to build the `NotificationChannel` in a local, call `setSound` with an `android.resource://` URI pointing at `R.raw.bellcopt`, and pass `AudioAttributes` with `USAGE_NOTIFICATION` and `CONTENT_TYPE_SONIFICATION`. Those attributes keep the bell on the notification volume stream and not on media or alarm.

One catch is that a channel's sound cannot be changed once it exists. Devices that already created "etraf_id" will keep the old default tone until the app is reinstalled or its data is cleared, unless the channel is deleted or renamed. That is worth a look, but I'm leaving the ID alone here so users keep any per-channel settings they've chosen. I should also confirm that `bellcopt` actually exists under `res/raw`. A test should check that, on a fresh install, the created channel's `getSound()` matches the bell resource URI and that its audio usage is notification.